Editor actions on the height field of the profile's height dialog go through one shared, index-driven dispatcher that also serves unrelated screens such as the diary list and the weight screen. This makes the wiring hard to follow. Each screen's keyboard action handling should be self-contained and readable, with unchanged behaviour.

Today the ChooseHeightDialog binding attaches an EditorActionDispatcher to et_height, passing the binding, the target and the number 14. The same dispatcher class is also used for the calorie limit dialog (15), the diary list amount field (3) and the weight intake field (2). One class has to know every target type and pick by number, which ties screens in different packages together. I'm splitting it up. The diary list and weight screens get small nested listeners in their own bindings. The two profile dialogs share one listener that forwards the action id to the dialog's onEditorAction and returns its answer.

For this file I only swap the import and the constructor and keep the arguments the same. The new listener treats 14 as the height dialog and any other kind as the calorie dialog, so 14 must stay exactly as it is. Whether EditorActionDispatcher has any remaining users still needs a look before deciding on its removal. A test should pin down that an IME action on et_height reaches ChooseHeightDialog.onEditorAction with the action id and that its return value reaches the TextView.